Confirming account deletion runs the session-resolution path instead of actually requesting deletion, and tapping one of my applications passes the wrong identifier to its click handler. Deletion should be requested, with the current session epoch and resolving flag, and the click should receive the application's id.

Today kinds 10 and 14 of the deferred action are handled in `DeferredActionRest`. Kind 10 casts the payload to `AccountDeletionViewModel` and the extra to `MutableState`, then calls `resolveSession` with `sessionEpoch`, `true` and `isResolvingSession`, so the confirm never asks for deletion. Kind 14 invokes the payload `Function1` with `MyApplicationUiModel.applicationId`, which is the wrong field for the caller. Since both kinds only touch types that `DeferredAction` can already use, I'll move them into its switch rather than patch them where they sit. Kind 10 will call `requestDeletion` and kind 14 will pass `id`.

Both state reads still happen at invoke time, so the epoch and the flag come from the same moment. `case 11` has no body of its own and currently drops into the default navigation branch. Adding the new labels right after it would change where it goes, so I must check that kind 11 still navigates. Tests should cover kind 10 calling `requestDeletion` with the current epoch and flag, kind 14 passing `id`, and kind 11 still navigating.